The share-photo action, and much of the UI package around it, checks nulls and compares values through a helper class with an unclear name (`f9.l_2` and its one-letter methods). Readers can't tell what these calls do. I'd like these calls to use the standard Kotlin runtime checks instead, keeping the same argument names and messages. That makes the intent obvious to anyone reading or debugging the code.

In `SharePhotoAction`, once `busyState` is set to false, the code takes the image path from the card. It calls `f9.l_2.e` on the context and on the path, with the labels "ctx" and "path". Later it calls `f9.l_2.d` on the built send intent, the chooser and the no-app message string, with labels such as "addFlags(...)", "createChooser(...)" and "getString(...)". From how they are used, `e` is probably a parameter null check, `d` an expression-result null check, and `a`, used elsewhere, an equality test. None of that is clear from the names. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` say exactly that. I keep every label string unchanged so any failure message still points at the same value. The control flow stays as it is: the missing-file toast, the image/jpeg intent, the chooser and the try/catch around starting it.

This is a sweep, not a one-file fix. `SheetLinkSubmitAction`, `CardComponentsKt` (including the `areEqual` key-hash checks), `DetailRoute.equals`, the graphics-layer lambdas, `ListItemEditCallback` and `StatItemLambda` all get the same substitution and a `kotlin.jvm.internal.Intrinsics` import. Other callers of `f9.l_2` across the project still need a look. A test should check that a null context or path into the share action fails and names "ctx" or "path". It should also check that a valid existing file still produces a chooser, and that `DetailRoute` equality still holds for equal ids.